Zipping files with this helper garbles entry names that contain non-ASCII characters, because each name is pushed through a charset re-interpretation before it is written. Names should reach the archive exactly as they appear on disk, and nested paths built from them should stay correct too. Separately, if reading a file or writing the archive fails partway through, the input file and the zip output stream are left open; they should always be closed.

Right now addToZip builds the entry name from basePath and the file name, then takes that string's ISO-8859-1 bytes and decodes them as GB2312. For any character outside Latin-1, getBytes("8859_1") produces '?', so Chinese or other non-Latin names arrive mangled. The mangled string is also handed down as the base path for children, so the damage spreads through the whole subtree. ZipOutputStream already encodes entry names itself (UTF-8 by default, I believe), so no manual transcoding is needed. I'll use the name unchanged for both the ZipEntry and the children's base path, and update the comment to match. I'm not switching to a GB2312-charset ZipOutputStream because that only suits one locale; plain names let the stream's own encoding handle them.

The second problem is resource handling. In zipFiles, zos.close() only runs if every addToZip call succeeds, and in the file branch bis.close() is skipped if putNextEntry, read or write throws. I'll wrap the loop in try/finally so zos always closes, and wrap the entry-writing part in try/finally so bis always closes. I'm using try/finally rather than try-with-resources to stay close to the existing style. flush and closeEntry stay after the finally, as they are now. Tests should check that a file named with CJK characters, including one in a subdirectory, reads back with its name intact, and that a failure partway through does not leave the file handles open.